The crop overlay view still converts dp to pixels through its own density helper, while newer camera UI code converts through the shared screen utility. Two helpers doing the same job make sizing inconsistent and harder to maintain. The overlay should size its corner brackets, frame, grid strokes and frame shadow through the shared utility, and look the same as it does now.

CropOverlayView's constructor gets its stroke widths from DensityUtils.dpToPx. That covers the 6dp corner stroke, the 30dp corner touch line length, and the 1dp frame and grid strokes. The 1.5dp shadow radius on framePaint comes from the same helper. Other views and dialogs in the project, such as the focus ring view and the new tutorial dialogs, use ScreenUtils.dpToPx for the same conversion. This class is one of the last users of the older helper. I swap the import and the five calls over one for one, with the same dp values. I am not adding a local conversion through the Context's resources, because that would create a third approach.

The new tutorial dialogs pass ints to ScreenUtils.dpToPx, and this class passes floats such as 1.5f. I need to check that a float overload exists and what it returns. If it only returns an int, values like 1.5dp would round differently than before. I also need to check whether the fields are declared as int or float. Any other classes still importing the old helper need a look before it can go. A quick visual check should confirm the brackets, grid and shadow keep the same thickness.